The palette panels use a method called setupRx to wire up tap listeners on the palette adapter, but that name implies Rx streams. Readers then hunt for subscriptions that are not there. Rename it across LivePatternPanel and all its subclasses so the name says what the method actually does.

In LivePatternPanel, the method named setupRx is called right after the palette adapter is filled and attached to the recycler view. What it actually does is register HolderTypeFactory.OnTriggerListener callbacks per view type, for example ViewType.COLOR. Subclasses override it too. The contour panel sets PALETTE, SUB_PALETTE and NONE listeners, the eyebrow panel sets COLOR, and the eye-shadow panel calls super and then adds a shared listener for its sub-palette colour types. None of this is reactive in any way I can see, so the name misleads. I'm choosing bindPaletteTriggers because every override binds trigger listeners on the palette adapter.

This is a pure rename with no behavior change, so every override and every call site has to move together. That covers the base class, the eyebrow, eye colour, lipstick, eye shadow and contour panels, and the super call in the eye-shadow panel. If I miss an @Override, the build fails, which is the safety net I want. If I miss a plain call, it won't compile either. The method is package-private, so callers outside the package probably don't exist, but I'll grep to be sure. Existing tests that tap a palette item and expect the selection callback should pass unchanged.